Several generated layout scripts wrap pure integer arithmetic in a redundant (int) cast, for example the usertext width computed from userpanel and usercontrol. The cast adds noise and makes the scripts harder to read. The wanted result is cleaner expressions with identical layout behaviour.

The usertext width is set from userpanel's getWidth() minus three times usercontrol's getLeft() minus usercontrol's getWidth(). Every operand is a view dimension, and `3` is an integer literal, so the expression is probably already an int. That would make the surrounding (int) a no-op that only hides this. The casts that matter are the ones on expressions that divide by (double)2, such as the left position of loadeventprogress. Those yield doubles and need the conversion back to int. I keep them as they are and only strip the cast where no floating-point term appears.

The same pattern shows up in other layout scripts: the lblpulltorefresh width and the lblavvisoload left, which adds a literal 15 to integer getters. Those get the same treatment. Other generated files probably need a look for this too. A check should confirm that these scripts still compile and that the computed positions and widths are unchanged.